On Find friends, submitting a new search while the previous one is still loading can show riders from the older query once its reply arrives. For example, "ann" then quickly "leo" can show Ann Marx. Only the latest search's results should appear.

Right now, submitting a search clears userList, resets offset and preLast, and calls socialSearch() even if isLoading is still true. When the earlier request returns, the users handler only checks the TAG. It then fills the list with the stale page, so riders from the old query appear. I'll keep a searchPending flag, set to isLoading at submit time. When a reply arrives while the flag is set, I drop that reply, clear both flags and run socialSearch() again so the current text is used. I'd rather do this than try to cancel the request in flight, because the reply path is where the list gets filled anyway. The error handler also needs to clear searchPending, so a failed request does not leave a stale flag that would swallow the next reply.

The test types "ann" and submits, then types "leo" and submits right away. It waits until "Leo Loop" is visible, lets the app run a further second, and asserts that "Ann Marx" is not visible.